The code that builds the Room database singleton in AppUtils, and the notification big-picture code, reach into builder and IconCompat internals through opaque names. These include a generic builder type, a field d used as the callback list, and one-letter methods a and b. IconCompat is built with a raw type code and its field b is assigned directly. This is hard to read and fragile, and it no longer fits the database classes, which now extend the standard RoomDatabase. Both places should use the public Room and IconCompat APIs, with the same callbacks, migrations and notification image as today.

Right now the database getter in AppUtils does double-checked locking on GalraNoRoomDatabase.class. It creates a builder of an unclear type, n4.p_2.a_2, from the application context alone. It then lazily creates the builder's field d as an ArrayList and appends MigrationCallback and then SeedCallback to it. Next it passes the six migrations to a(), and casts the result of b() to GalraNoRoomDatabase. GalraNoRoomDatabase and DownloadRoomDataBase now extend androidx.room.RoomDatabase, and the migrations are androidx Migration objects. So this builder code has to move to RoomDatabase.Builder as well, or it won't compile against the new base class.

I'll build it with RoomDatabase.Builder<GalraNoRoomDatabase>, passing the context, GalraNoRoomDatabase.class and "app_database". The old code never shows a database name or class here, so I should make sure "app_database" matches the file existing installs already use. Otherwise users get an empty database instead of migrating. The public addCallback keeps its own list, so the manual null check goes away. Calling it for the migration callback first and the seed callback second keeps the order the comment describes. addMigrations takes the same six migrations in the same argument order, and Room orders them by version anyway. build() replaces b(). The cast stays, although the typed builder makes it unnecessary.

For the notification, new IconCompat(1) plus setting field b is a hand-built bitmap icon. IconCompat.createWithBitmap(profileImageBitmap) is the public way to get the same thing. It stays inside the null check, and the rest of the big-picture style setup is unchanged. A test should open a database at an old version and confirm migrations run and seeding happens once. It should also check that a notification with a profile bitmap still shows the big picture.